The listen-together controller gets its backend API through a separate app-graph object. It reaches into a backend holder and calls an optional-API lookup. Another dispatcher reaches into a different path on the same controller. So the app has more than one route to the same client. I want the controller to depend on the application object directly and to ask it for the current backend API, so there is a single source of truth. Without an API, every place should behave as it does now: a no-op, a skip, a retry on the next poll, or a local stop.

Today `ListenTogetherController` is built with `apiProvider: AppGraph`. Every place that talks to the server fetches the client through `apiProvider.backend.apiOrNull()`. That covers join-time leave of a previous session, `leave`, `refreshSession`, `refreshMember`, the member sync path, the readiness reporting loop, the 12000 ms ready-timeout branch and `sendCommand`. Separately, the dispatcher that handles incoming listen-together track events uses `controller.backend.apiClient.get()` to get a `BackendApi?`. So two callers take two different routes to what should be the same client.

The cause is that the controller has no single, clear owner for the backend API. The application class, `AoiApplication`, is probably where the API lifetime really lives, for example rebuilt after login or a server change. I want the controller to take `AoiApplication` as its `apiProvider` and call `getBackendApi()`. The dispatcher can then reach the client through `controller.apiProvider.getBackendApi()` instead of a separate `backend` handle. I'm keeping the field name `apiProvider` so the call sites stay readable and the constructor change is small. I considered a narrow interface or a lambda provider, which would ease testing, but the rest of the code already goes through the application object, so I'll match that. The one catch is that whoever builds the controller must now pass the application instance. Those construction sites still need a look.

The null handling must not change in meaning. In `leave`, a missing API still falls through to `stop()`, so local state is torn down. In `refreshSession`, `refreshMember` and `sendCommand` it still returns early. In the member sync path the `no_backend_api` warning is still logged. In both polling loops, a missing API still uses `continue`. That matters for readiness, because `readyReported` is only set after the API check, so the report is retried on the next poll rather than being lost. The fire-and-forget leave on join stays wrapped in `runCatching` inside `scope.launch`. I should confirm that `getBackendApi()` returns a nullable API and is cheap enough to call on every poll tick. If it builds a client lazily, repeated calls should return the same instance rather than create one each time.

Other work: add the `AoiApplication` import, update the controller's construction site, and change the dispatcher's `api` lookup. Any remaining references to `controller.backend` elsewhere will no longer compile and need the same treatment.

Tests should pin down the null paths. With `getBackendApi()` returning null, `leave` still calls `stop()`, `sendCommand` makes no call, and the readiness loop leaves `readyReported` false so it retries. With a non-null API, `listenTogetherLeave`, `listenTogetherGetSession` and `listenTogetherCommand` receive the current session id. The dispatcher should map incoming track refs only when the provider returns an API.